The image check in FocusableCard depends on an opaque helper, U3.h_2.v0, to decide whether the artwork URL is non-blank, so its intent is hard to read. The check should go through the standard Kotlin blank-string check, matching how the other UI files are moving.

Right now FocusableCard reads its image address from this.artist and sets hasImage to the negation of U3.h_2.v0(imageUrl). The comment beside it says the image appears only when the address is non-blank, so v0 is probably a blank check. The name gives a reader nothing, and other files are moving from similar helpers to kotlin.text.StringsKt. I'll switch this call to StringsKt.isBlank and add the import, leaving the rest of the branch alone. I'm not adding a local wrapper, because the standard function already says what is meant.

The key risk is behaviour. If v0 treats null, whitespace-only or empty strings differently from isBlank, which images show would change. I still need to confirm v0's definition before relying on it. A test should check that empty and whitespace-only URLs show no image and that a real URL shows one.